When a material comes back in a calculation reply, it carries no delete status. Adding a material to the invoice while such an item is already in the list fails, because the duplicate check reads that missing status directly. The duplicate check should treat a missing delete status as "not deleted" and keep working.

In InvoiceActivity, the loop that looks for a matching matnr reads model.getDeletestats() directly and calls equals("X") on it. The nearby comment assumes every entry was built in getSaleOrderDocument and so always holds a non-null value. That assumption no longer holds. Items that come from a calculation reply have no delete status, so the call on a null value probably throws, and adding a material stops. I will pass the value through u.nullCheckString, as the other checks already do. A null then counts as "not X", which means the match stays isAlreadyAdded = true, the correct reading for a live item.

The same direct call exists in dialog_material_list, where the adapter walks invoiceActivity.listModelMaterialCalculations, so it needs the same wrapping. A test should put a calculation-reply item with a null delete status into the invoice. It should then add that material again and check that nothing crashes and that the item is treated as already added. A second item with delete status "X" should still be allowed back in.